The announcements screen still reads the current trip through the older trip-state accessor and its type, while the outing state source it shares with the other outing screens has moved to a roster model. Make it read the shared outing state, so the "this trip" fallback naming keeps working.

Today AnnouncementsScreen imports announce.TripState and gets the trip with TrailStateSource.tripState(composer). Later it derives the event name from trip.detail.event, and falls back to "this trip" when the trip, the event or the name is null. The outing state source has the accessor TrailStateSource.getOutingState, and this screen is still on the old one. That accessor returns outing.ui.OutingRoster, and on that type the event sits under feed rather than detail. So I swap the import, the local's type, the accessor call and the field path. I leave the null-fallback chain as it is, because a missing trip, event or name still has to give "this trip".

I keep the existing composer-passing form here instead of copying the other screen's no-argument session call, because this file threads the composer by hand. I still need to check that nothing else in the file uses TripState or detail. A test should cover both cases: a roster with a named event shows that name, and a null roster, a null feed.event or a null name shows "this trip".